The video tests never cover the path where the native player library is missing. Today nothing checks that the browser asks the server for the library package on start, or that the user can accept the download offer. Nothing checks that the package is then fetched, verified, unpacked and installed, or that the video that triggered the offer starts playing full-screen afterwards. This flow has many moving parts, touches the network and storage, and ends in the user's playback, so a silent regression would strand users without video. A test should cover it end to end.

The test class already runs a local HttpServer whose single handler answers every path with a small HTML page holding a video tag. Existing tests use it for page loading and launcher behaviour. They also toggle CyberVideoSession.installed by hand rather than reaching it through a real install. So the part of the app that queries for the cyberplayer package, downloads a 7z, checks it and unpacks the .so files into VideoPlayerConfig.cyberLibDir is never run.

To run it for real, the server has to act as the package host. The handler will look at the request path. A path ending in /video/cyberplayer.do returns a JSON object with url, size and md5. A path ending in /video/cyberplayer.7z returns the package bytes. Everything else keeps the HTML page. The package comes from a file on disk at stubs/server/data/cyberplayer.7z. I compute size and md5 from that same file at request time, so the descriptor can never drift from the bytes served. The md5 helper formats the digest as 32 lowercase hex characters with leading zeros kept, and wraps NoSuchAlgorithmException in IOException so it fits the handler's signature.

The app asks for a fixed absolute URL, and the package url points at http://mobile.example. Rather than changing app code, I set http.proxyHost and http.proxyPort to the local server, so plain HttpURLConnection traffic goes there whatever the host. That is why the handler matches on path suffix rather than the full path. The proxy properties are JVM-wide, so they must be cleared in finally, or later tests would route through a server that is already stopped.

The flow has preconditions. External storage must report mounted and have free space, so I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs figures for the storage directory. The query on start probably depends on connectivity, so I send a sticky CONNECTIVITY_ACTION broadcast before start. After start I assert session.downloadUrl equals the package URL, which proves the query ran and the JSON was parsed. Then I set VideoPlayerLauncher.videoUrl to a pending clip. I build BdCyberDownloadActivity with the url and filesize extras the launcher would pass, click dlg_bottom_tip_download, and let StartApp.settle run the background work for up to 10000 ms.

The assertions cover the chain in order. Both libcyberplayer-core.so and libcyberplayer.so exist in cyberLibDir, session.installed is true, and the offer activity is finishing. The next activity is BdCyberFullScreenActivity, playerKind is 1, and the controller status has left PlayerState.IDLE. Together these show the pending video was actually handed to the new player. Whether playerKind 1 means the cyber player is worth checking against VideoPlayerLauncher.

Cleanup carries as much weight as the assertions, because this state is static and shared. In finally I stop the controller and delete both .so files. I reset installed, downloadUrl, VideoPlayerConfig.downloadPrompted and FlyflowState.connected, so other tests still see a machine without the library and without a network. The new imports (File, Files, BigInteger, MessageDigest, ConnectivityManager, ShadowEnvironment, the cyber activities, PlayerState, FlyflowState, VideoPlayerConfig) follow from this. No production code needs to change, but the stub 7z must exist and hold both libraries for the current CPU.